In the payment method list, rows are reused as the user scrolls. When an item has no bank image or no bank name, its row can keep the icon or label of whatever item used that view before. A chosen item with no remote select icon URL can also keep the old checkbox image. The list should show each item's own state every time: a default icon, blank text, and the local selected image when nothing else is set.

Right now getExView pulls the ViewHolder from convertView's tag and writes to holder.payWayImage, holder.payWayText and holder.checkBox only when a value is there. If bankIma is empty, nothing resets the image. If bankName is empty, the text is left as it was. If isChoose is true but selectIconUrl is empty, the checkbox is also left alone. The doc comment and inline comment even say so. In a recycled view that means stale content from an earlier position, and a chosen row with no URL can still show the unselect icon from before. The unselected branch is fine, because it always sets g_cashier_sdk_icon_unselect.

The fix is to give each of those conditionals an else branch that writes a known value. The image gets g_cashier_sdk_icon_payitem_default, the same placeholder ImageLoader.loadImage already uses, so the empty case looks like a failed load. The text gets an empty string. The chosen checkbox gets g_cashier_sdk_icon_select, which matches loadImage's fallback. I am not wiping the views up front, because that would make the loaded rows flicker. I also update both comments so they describe the new behaviour. A test should bind a row that has an image, a name and a chosen state with a URL, then rebind the same convertView to an item with empty fields and no URL. It should check that the default icon, empty text and local select icon appear.